Several screens in this compose destination build their navigation routes by hand: the profile, live viewer, audio room and webview routes. The same routes are already defined by the shared route actions, and these inline copies can drift from them, for example in how a webview URL is encoded or which flag the audio room route carries. These screens should navigate through the shared route definitions, so that every path to a profile, room or webview behaves the same. The routes the screens produce today must not change.

In `ComposeDestination`, `content` switches on `kind`, and several branches pass lambdas that format route strings directly. The game selector goes to "audio_room/$roomId/true". Gift history, notifications, search and the badge host screen go to "profile/$userId". Notifications and search go to "live_viewer/$roomId". Notifications also builds a webview route, encoding the URL with `URLEncoder` and appending "?game=false". The notifications branch already passes `ChatRouteNavigator(navigator, 0)`, and the comments on kinds 19 and 22 refer to RouteAction variants. So a shared route table exists, and these lambdas duplicate parts of it by hand.

I want these callbacks to be `RouteInvoker(navigator, n)`, matching how the chat callback is already wired. Profile is probably variant 1, audio room 7, live viewer 16 and webview 18. I need to check each variant against the string it replaces before relying on it. The risky cases are the webview route, where the encoding of the URL and the "game=false" query must be the same, and the audio room route with its trailing "true". Once the webview lambda is gone, the `URLEncoder` import has no use and should go.

I am leaving the no-argument callbacks for kinds 19, 22 and 27 as they are. They only call `navigate("buy_coins")`, `navigate("forgot_password")` or `navigateTo("main")`, so there is no argument formatting that could drift.

A test should invoke each screen callback with a sample id or URL and check that the resulting route equals the old string. For the webview, the sample URL should contain characters that need encoding, such as spaces, ampersands and slashes.